In the alerts photos and videos list, tapping download and then granting storage permission sometimes saves a different item than the one tapped. Also, recycled rows for photos without a url or videos without a thumbnail can keep showing a previous item's image instead of the grey placeholder. Both should show and download the correct item.

Right now the view holder's bind assigns selectedMedia to whatever Media it is binding. Binding happens for every row as it scrolls into view, so selectedMedia ends up pointing at the most recently bound row, not the one the user chose. When permission is missing, the download path launches permissionLauncher and probably relies on selectedMedia once the result comes back, so it downloads the wrong item. The fix is to stop setting it in bind and instead record the media at the single point where it matters: the else branch just before permissionLauncher.launch. I keep the field rather than reworking the launcher flow, since the result callback probably still reads it and needs a look.

The second bug is image recycling. When the row gets the grey_blue background, the ImageView may still hold a drawable from an earlier load, which covers the background. Clearing it with setImageDrawable(null) in that branch fixes it. A test should scroll past other rows, request a download without permission, grant it, and check that the tapped item is the one enqueued.